The collection button on the main screen logs its permission messages under the wrong tag. Once read access is granted, it should open the grid view of saved images. Both are needed so logs are tagged correctly and users reach the intended screen.

Today the listener calls `activity.loadBannerAd()` to get a log tag for `Log.e` on both branches. That loads an ad as a side effect just to produce a string. When `permissionCheck` is nonzero it requests READ_EXTERNAL_STORAGE through `requestPermission` with `BaseActivity.getPermissionRequestCode()`. Otherwise it starts `CollectionActivity` from the host activity. I'll switch both log calls to `getTag()`. That matches what I'm doing in the storage and camera listeners, which also drop `loadBannerAd()` as the tag source. I'll point the intent at `GridViewActivity`, which is probably the screen that actually lists saved images.

The permission branch stays as it is. I still need to check that `getTag()` exists on the activity type and that `GridViewActivity` is declared in the manifest. A test should pin down two things: with permission granted, a click starts `GridViewActivity`; without it, a click requests the permission and starts nothing.